When the profile screen loads its data again, the profile values and the time zone and currency name lists keep their old entries, and the new ones are added after them. This leaves duplicates, and spinner positions no longer match. Also, when loading fails, the progress bar stays on screen and the error is silently dropped.

setProfileValueList loops over modelSettingsList and adds an entry for each configured setting with a matched name, but it never empties modelProfileValuesList before the loop. The loading code works the same way: it parses timeZoneList and currencyList from JSON and then appends every name to timeZoneNameList and currencyNameList. Those lists are fields, so a second load stacks fresh entries on top of the old ones. The comment says a list index equals the spinner position used by setSelection, and duplicates break that match. The simplest fix is to clear each list just before it is refilled. That keeps the existing fields and whatever adapters probably hold references to them, so I don't replace them with new instances.

The outer catch is empty. Any failure hides the error and leaves mProgressBar visible for good. I'll print the stack trace and hide the progress bar there. A test should run the load twice and check that the list sizes stay the same. It should also force an exception and check that the progress bar ends up GONE.